The test send button in SendClickListener builds its sender and recipient JIDs with a hard-coded XMPP domain. Pointing the test app at a different server means editing this class by hand. The domain should come from the project's shared server configuration, so one setting changes it everywhere.

Right now SendClickListener's onClick builds a Message whose from and to addresses are fixed strings, user 18 and user 16 on one literal domain. The body is "18 to 16", and the message goes out through TestLibqsmackActivity.connection.sendPacket. The domain is baked in, so this test path quietly breaks, or sends to the wrong place, whenever the app connects to another server. I want to keep the user parts 18 and 16 and the body exactly as they are. Only the domain should change, and I'll take it from ServerConfig.serverIdentity in com.synefen.util. That holder probably also feeds the connection setup.

I'm not adding a new config field local to this class, because the point is one source of truth. Other places that still embed the domain probably need the same treatment, and I need to check them. ServerConfig.serverIdentity has to be set before the click runs. If it's null, string concatenation turns it into the literal "null", so the JIDs become "18@null" and "16@null" without any exception from building them. A test should check that both JIDs end with the configured identity.